On a first run with the launch ad turned off, tapping start on the terms step opens the language picker, but the loading dialog and the ad-loading overlay stay on top of it, so the picker cannot be used. Separately, when the consent update fails on a device that already has stored consent, the startup flow runs more than once in one launch and the launch ad can be shown twice. Each step should happen exactly once, with nothing left covering the screen.

In `setLanguageOnAdClosed`, the first-run branch only calls `setLanguageDialog`. It never calls `dismissLoadingDialog` and never hides `adLoadingLayout`. Only the later-run branch clears that loading UI. The existing test missed this because it used `returningLaunch`, which skips the terms step. I will make the first-run branch clear the loading UI as well, and update the comment to match. The test then needs to start from a fresh `launch()`, confirm the loading dialog is showing, and click `button_start` on the terms dialog. After that it should check three things: `langLay` is visible, the loading dialog is gone, and `ad_loading_layout` is GONE. Within the 25000 ms wait, no interstitial should be shown.

The second problem is in `loadAdsWithTimer`. Both the consent fallbacks and `initializeMobileAdsSdk` can enter it during the same launch. I could reuse the existing static flag, but it stays true for the whole process, so a later activity instance would wrongly skip its own startup. I'll add a per-instance `AtomicBoolean` guard instead, which also covers callbacks arriving from different threads. To test this, I'll store consent status 1 in the "ump_consent" preferences, take the device offline, and do a returning launch. After 25000 ms, exactly one interstitial should have been shown and `countDownFinished` should be false.